When a player backs out of a game and confirms leaving, the game screen goes away, but the sound effects created for that screen are never released. Each visit leaves MediaPlayer instances holding native audio resources, and repeated games can pile them up. This affects Ashta Chemma, Ludo, Tic-Tac-Toe and Snakes and Ladders alike. Leaving a game should free every sound that screen created, and tests should confirm it for Ashta Chemma.

GameFragment builds its soundEffects array of MediaPlayer objects while it sets up the view in bindViews. Its onPause only pauses the background music through the activity. Nothing calls release() on those players when the fragment is torn down, so each one keeps its native audio session until garbage collection gets to it, if it ever does. The sibling fragments follow the same pattern with their sounds arrays, built in initViews or buildBoard.

The players belong to the view, so I release them in onDestroyView, after super, skipping null entries because a slot may never have been filled. I don't use onPause or onStop, because the fragment can come back from those and would then find dead players. I don't use onDestroy either, because a view can be destroyed and rebuilt while the fragment lives on, and a rebuilt view makes new players that leave the old ones behind. Ludo, Tic-Tac-Toe and Snakes and Ladders get the same override on their own arrays.

The test for this fragment starts a single-player game and presses back. It confirms the leave through the positive button of the latest AlertDialog, then idles briefly. Every entry in soundEffects, read by reflection, should then be in ShadowMediaPlayer.State.END. That pins down that the real leave path reaches onDestroyView and that no player is missed. The Ludo test does the same with its sounds field.